Navigation in the "My" module's resource model still goes through a Router helper class, while the routes themselves are declared with ARouter's annotations elsewhere in the project. Every grid entry (statistics, follows, services, footprints, find-a-house, reminders, push settings, share) and every login redirect depends on that helper. We want these screens to navigate through ARouter directly, the same way the rest of the app is moving, so the routing layer is consistent. The same route paths, extras and login behaviour must keep working exactly as they do today.

Right now MyResourcesModel imports Router and calls Router.getInstance().build(path) for every jump, then chains withString, withInt or withTransition and finishes with navigation() or navigation(context). The paths are plain strings such as "/my/myStatisticsModule", "/my/myFollow", "/my/myServiceModule", "/my/historyBrowsing", "/my/helpHouse", "/my/myRemind", "/my/PushSetting", "/my/ShareApp" and "/my/Login". Other parts of the project already import ARouter's Route and Autowired annotations, so the destinations are ARouter routes, and the Router type between them adds one more indirection. What exactly that class does beyond delegating is unclear, and I should check before I assume it adds nothing.

The call chain on Router has the same shape as ARouter's: getInstance, build, the with-extras methods, withTransition, and navigation with or without a context. So the cleanest move is to import com.alibaba.android.arouter.launcher.ARouter and call it in place of Router, leaving every path, extra key and value as it is. I could keep Router and re-point it internally, but then this model would still depend on a type the other modules are dropping, and it would hide which routing library is in use. Calling ARouter directly also matches how the annotations are used.

The behaviour I must keep is in the details. statisticsJump, the follow jump and the service jump all serialize gridBeans with Gson under "tab" and pass the start index as "typeIndex"; the follow jump passes its type argument under that same key. The receiving pages parse the MyCommonGridBean shape, so the key names and the JSON must not change. The find-a-house entry passes type 0 with no login check. Reminders pass "url" set to "/user/remind-list". Push settings and share open without a login check and with no analytics event. The login redirect uses withTransition with AppResources3.AnimRes.enter and exit and calls navigation(context), and I keep that context argument because the transition only applies when an activity context is given. The other jumps call navigation() with no context, and I keep those as they are.

The analytics calls, the login checks through UserSessionStore.isLoggedIn, the customer-service web page and the wdgz/wdfx branch that reuses statisticsJump are not routing calls, so they stay as they are. After the swap, the Router import must go so nothing in this file still refers to it.

This is not only one file. FastDetailItemBottomView opens the agent page, IM chat and login through Router. TaxationWebActivity uses it for house list, house and community details and the login with a request code. HomeHouseV2Fragment uses it for navigation and also calls Router.getInstance().inject(this) in onCreate to fill its Autowired fields. Those need the same swap, and inject is the one that needs care, because if it stopped filling houseType and menuParams, the fragment would lose its arguments without any error. Whether the Router class itself can then be deleted depends on whether anything else still uses it, and I still need to search the project for that.

For verification I want a check for each branch: logged in and logged out for the statistics, follow, service, footprint and reminder entries, confirming that the right path opens and that the "tab", "typeIndex", "type" and "url" extras arrive with the same values. The login redirect should still play the enter and exit animations. A compile pass with no remaining reference to the old Router type in the changed files is the quickest guard.